The value classes still build their value sets through an internal builder type reached by a deep internal package path. Callers should instead use the public value-set builder, so these classes stop depending on internal implementation details and share one consistent construction API.

Right now LocationValueSet imports Companion from sdk.valueset.core.builder.impl.internal. It falls back to Companion.emptyValueSet when given a null ValueSet. It converts a LocationProvider by calling Companion.getRequest(), putting latitude under 262001 and longitude under 262002, and returning build().sparseArray(). The same internal type is used by AdConfigValues, CustomControllerValues, AdSlotValues and EventListenerAdapter. Since the builder class now lives in sdk.valueset as ValueSetBuilder, I'll switch all of them over together rather than keep an alias to the internal type.

The mapping is direct. emptyValueSet becomes EMPTY_VALUES, which is built from a zero-capacity array with no fallback, so the getters still return the caller's defaults. getRequest() becomes newBuilder(), and fromSparseArray keeps its name. Null handling stays as it is: a null provider still returns null, and a null ValueSet still gets the empty set. I should check that EMPTY_VALUES is assignable to the field's ValueSet type. A test should pin down that both doubles land under their keys and that a null input yields the defaults.